The result callbacks in PartyMemberDialog, covering the gift send and the mute/unmute response, no longer line up with the result observer's contract. The dialog's callbacks stop firing, or the code stops compiling. They need to be wired to the observer's current result hook so the toasts, label updates and dismissal work again.

PartyMemberDialog subclasses BaseResultObserver<BaseResult> in two places. One is the anonymous observer passed to DataModule.sendGift, which logs the Umeng click, dismisses and refreshes the balance. The other is MuteResultCallback, which shows a toast and flips the tvMuteMike label. Both override onResult. The observer's result hook appears to be onResult2 now, because other callers such as PartyUserDialog, RecommendFragment and MaskRoomManagersActivity move to onResult2 at the same point. So onResult here probably no longer matches what the base class dispatches.

The fix is to rename both overrides to onResult2 and keep their bodies unchanged. I am not adding a bridging onResult in the base class, because everything else is moving over together. I still need to check the base observer's exact signature and whether onResult2 runs on failure too. The gift path does not check isSuccess, while the mute path does. A test should confirm that a successful mute updates the label, and that sendGift dismisses the dialog and refreshes the balance.